After a pull-to-refresh or the retry snackbar, the recipe list reloads from the first page. The page counter keeps its old value, though, so later scrolls fetch the wrong pages and can skip or repeat recipes. A refresh should restart pagination cleanly from page 1.

Today refreshRecipes hides noItemView, clears recipes, notifies the adapter, and schedules loadRecipes after one second. It never touches page. The comment in the failure handler already says so: retrying reloads from page 1, but page is not reset, so later scrolls keep counting from the old value. The list is emptied, yet the next load-more request continues from wherever the counter stood before the refresh. I set page back to 1 inside refreshRecipes, next to the list clearing. Both entry points then get it: the swipe gesture and the snackbar retry, which calls showRefreshing(true) first. The reset happens before the delayed loadRecipes runs, so that first fetch already sees page 1.

I also shorten the failure-handler comment so it no longer describes the stale counter. I still need to check how loadRecipes uses page and whether it advances page on success. That decides whether 1 is the right starting value, or whether the initial load uses something else and a refresh must match it. I also need to check whether canLoadMore or any other paging state should be reset alongside page. A test should refresh after scrolling through several pages, then scroll again, and assert that the request after page 1 asks for page 2.